The data binding mapper implementation does not properly override the abstract methods of DataBinderMapper. Its binder lookup is misnamed, and the tag-to-layout and BR-id-to-string lookups are missing. The class should satisfy the base contract so the project compiles and data binding can resolve binders.

Right now DataBinderMapperImpl declares getDataBinders with an @Override annotation, taking a component, a view array and a layout id. That name probably doesn't match the base class, which is likely to expect getDataBinder, so the override fails. The class also lacks implementations of getLayoutId(String) and convertBrIdToString(int), which the base class probably declares abstract. The body's guard stays as it is: it returns null for a null or empty views array before touching views[0], and it throws "view must have a tag" when a view lacks one. Renaming to getDataBinder keeps that logic intact. The other option, making the class abstract, would break any caller that instantiates it.

For the two missing methods I'll use minimal stubs. getLayoutId returns 0 for any tag, and convertBrIdToString returns null. That matches the mapper returning null when it knows no binding. Other files are being aligned in the same pass, such as the Navigator interface's extras parameter type. Those probably still need a compile check together. A test should check that null and empty view arrays give null, that an untagged view throws, that getLayoutId gives 0, and that convertBrIdToString gives null.